The notification code now takes a different preference-store interface, and our settings class does not implement it. It still only overrides the old set of properties, so it can't be handed to components that expect the new store. The settings class should serve as that store. Every read and write it offers should go to the same stored key the existing property uses, with the same defaults: notification toggles read as enabled, the country code reads as empty, and the RAM-boost toggle stays read-only. Existing callers that use the properties by name should keep working unchanged.

Right now SettingsPreferences exposes a set of `override var` properties. Each one is backed by a key in `preferences` through `getInt`, `getBoolean`, `getLong` or `getString`, and each setter goes through `putValue`. The defaults matter. `junkFilesNotificationEnabled`, `antivirusNotificationEnabled` and `ramBoostNotificationEnabled` read `true` until set. The counters, the timestamps, `hasAgree` and `neverAskAgainForWriteExternalPermission` read zero or `false`. `countryNameIso` reads `""`. `ramBoostNotificationEnabled` is a `val`, because this class never writes that key.

The need comes from the consumers. NotificationController's `commonPrefs` is now typed as `PreferenceStore` rather than `SettingsCommon`, and AppNotificationManagerImpl takes a `PreferenceStore` too. That interface declares plain functions with their own names: `getVersion`, `setPort`, `isMetered`, `getServerName` and so on. It has no properties. So SettingsPreferences no longer satisfies what the notification code asks for. The `override` modifiers also stop making sense once the class implements the new interface instead of the old one's properties.

I'll keep the properties as ordinary public members and drop `override`, so every caller that reads `hasAgree` or `countryNameIso` by name keeps compiling. Then I'll add one-line overrides for the interface that delegate to those properties. Each getter returns the property. Each setter assigns the property, so the key and the default stay defined in exactly one place.

The other option is to rename the properties to the interface's names. I reject that because it would touch every caller. It would also bury descriptive names like `counterSuccessfulFunc` behind names such as `getVersion` or `setPort`, whose relation to the stored values is unclear. A short comment above the block will say that each accessor sits on the value it stands for, so readers don't have to work out the pairing.

The pairing needs care so that each getter and its matching setter hit the same key:
- `getVersion` and `setPort` go to the success counter.
- `getPriority` and `setMode` go to the launch count.
- `isMetered` and `setVerbose` go to `hasAgree`.
- `isFirstRun` and `setReconnectEnabled` go to the junk toggle.
- `isLocked` and `setDarkMode` go to the antivirus toggle.
- `isKillSwitchEnabled` and `setNotificationsEnabled` go to the never-ask flag.
- `getRetryCount` and `setProtocol` go to the rating.
- `getSessionTime` and `setLastUpdated` go to the offer activation time.
- `getTrafficBytes` and `setTimeout` go to the VPN offer time.
- `getServerName` and `setServerName` go to the country code.

`isAutoConnect` gets only a getter, on `ramBoostNotificationEnabled`. I won't add a writer, because the class deliberately never writes that key.

Elsewhere, the dependency injection setup probably still binds this class under the old interface, so it needs a look to make sure `PreferenceStore` resolves to SettingsPreferences. Any remaining references to `SettingsCommon` also need checking, so nothing still expects the overrides that are going away.

Tests should pin down three things. First, on fresh preferences each getter returns the documented default: `true` for `isFirstRun`, `isLocked` and `isAutoConnect`, `false` for `isMetered` and `isKillSwitchEnabled`, zero for the counters and times, and `""` for `getServerName`. Second, each setter round-trips through its paired getter, and the value is also visible through the named property, which proves both routes share one key. Third, writing through the property shows up in the interface getter, so the delegation runs both ways.